For Draft-07 schemas that use `oneOf` inside arrays, the generated instance pointers are wrong. If several array elements validate against the same `oneOf` option, every matching index is appended one after another, which gives an invalid path. When the scope URI has no fragment, the path comes out empty. A `oneOf` option that is a `$ref` is treated as having no `type` even when the referenced definition declares one. Pointers should lead to exactly one real location in the instance, so that conditional UI and validation attach to the right element.

In `instancePointerFor`, the schema path comes from the URI fragment and falls back to an empty list when there is no fragment. That drops the scope completely, even though `scope` already holds the path. Right after a `oneOf` index, the loop checks each array element and appends `/$i` for every element that validates. Two matches produce something like `/2/5`, which is not a location. Validation also runs against `schema.jsonSchema` using `localPathSchema`. That path is built from the root, and `$ref`s to definitions need the root document, so I am switching to `rootJSONSchema` and passing `Draft07().id` explicitly. This makes the lookup use draft-07 semantics and not whatever the factory would infer.

The fix stops at the first element that validates, using a flag inside `forEachIndexed`. The empty-array case still appends `/0`. The Builder has the same every-match loop and needs the same first-match guard, and its comment should describe the new behaviour. Choosing the first match is a deliberate choice: it keeps the pointer a single, deterministic location.

In `ConditionCombinationsResolver07`, the `$ref` definition is merged into a copy of the schema, but the result is then thrown away and the original object's `type` is read. That `type` is usually null for a bare `$ref`, so the `== null` branch probably fires and extends `addToPointer` wrongly. I will return the merged `type` and fall back to the original.

Tests should cover: several matching elements yielding one index, a fragment-less scope, and a `$ref`-only `oneOf` option whose definition declares a type.